The activities (music selection, finish screen and others) carry small redundancies that static analysis and linters flag: a null check placed before an instanceof check, a local variable that only exists to be returned, and similar noise. Clean them up without changing behaviour, so the warnings go away and the code reads more clearly.

In SelectMusicActivity's item click handler, the view tag is checked with `tag != null && tag instanceof PredefinedMusic`. instanceof already yields false for null, so the null test does nothing and is flagged as redundant. In the loader callbacks, onCreateLoader builds a CursorLoader into a local `loader` and returns it on the next line. Nothing reads it in between, so returning the new CursorLoader directly is equivalent and drops a "local variable is redundant" warning. FinishActivity has the same patterns: an unused logger, `== false` comparisons, a stray semicolon and a temporary CursorLoader. Those get the same treatment.

I keep each edit strictly semantics-preserving. A null tag still skips the branch. The CursorLoader arguments (URI, projection, selection, selectionArgs, sortOrder) stay identical. No new tests are needed. Existing behaviour, meaning a click with a PredefinedMusic tag setting the music and clearing the local audio, should keep passing. The build should compile cleanly with fewer lint warnings.